The video adapter's thumbnail loading calls Glide through unclear single-letter methods such as `Glide.b(...).a(...)` and `.b(listener)`. These don't match the library's public API, so the code is hard to read and maintain. It should use Glide's real, readable calls and keep the same behaviour.

In `VideoAdapter2`, `onBindViewHolder` builds a `RequestBuilder<Drawable>` with `Glide.b(context).a(url)` and attaches a `RequestListener` with `requestBuilder.b(...)`. The listener hides `holder.progressBar` when the resource is ready. The names `b` and `a` are unclear, and they are not what the Glide API exposes. The fix is to map them to their real names: `with` for getting the request manager, `load` for the thumbnail URL, and `listener` for the callback.

I'm doing this one-for-one rather than restructuring into a helper. Sibling adapters such as `TrendingAdapter2`, `SearchAdapter2` and `CategoryListAdapter` get the same treatment (`with`/`load`/`listener`/`into`), and their Retrofit calls become `create`/`enqueue`. Keeping the mapping literal preserves behaviour. The rest of the method, including the like-icon logic and the listener body, stays as is. The call that attaches the request to the image view is outside this hunk, so it probably still needs a look to confirm it is `into`. A build that compiles is the main check, and binding a row should still show the thumbnail and hide the progress bar.